The map view of renter search results shows only its title today. Nothing is drawn, so a renter who switches from the list to the map loses every result. Each property in the current results should appear as a point on a map at its latitude and longitude. Tapping a point should show the street and the rent, so the renter can tell places apart. The map should open centred on the first result, not somewhere arbitrary. With no results, the map should still open cleanly.

PropertiesMapFragment inflates its layout, applies the Roboto font, and keeps the properties, currentUrl and nextUrl that init hands it. None of that data is ever drawn. The layout probably has a container with id properties_map for a map, which still needs a look, but no map is ever attached. In the host activity, the response handlers fill a local list while mapClicked and listClicked pass the properties field. So the map probably got an empty list even when results existed. That part changes alongside this, so the field is now the shared list.

I'll make the fragment host a SupportMapFragment. I create it in onCreateView, add it into properties_map through the child fragment manager, and ask for the map with getMapAsync, the fragment acting as the OnMapReadyCallback. I use the child fragment manager because this is a nested fragment. Declaring the map fragment in XML and finding it by id is the other option, but building it in code keeps the layout simple. When the map is ready, every property gets a marker at its latitude and longitude. The marker title is the street, then " $ ", then getRentRange(). If the list is not empty, the camera moves to the first property without animation. An empty list gets no markers and no camera move, so nothing indexes into it.

The markers come from the properties field read at onMapReady time. If init runs after the map is ready, nothing redraws. For now I rely on init coming before the fragment is shown, and the activity ordering still needs a look. A Robolectric test should cover switching between map and list and back, and check that a SupportMapFragment is attached. The results tests also cover the list paging and the restored search form.